The password-changed screen's binding types its bound model as PasswordChangedFragment2. The name suggests a fragment and carries a numeric suffix, but the object is actually the screen's UI model. Several other bindings have the same kind of suffixed name. The model types should be renamed so their names say what they hold, and every binding, accessor and generated setter should stay consistent with the rename.

PasswordChangedFragmentBinding holds a @Bindable public viewModel field typed as PasswordChangedFragment2. It also declares an abstract setViewModel with that type and a getViewModel that returns it, or null until something is set. The comment on the field warns that assigning it directly skips setViewModel. The type name is misleading, so I'm renaming the model to a UiModel name. The same cleanup goes to the other suffixed models, such as LoginUiModel2 and the various ViewModel2 classes. A parallel name alongside the old one would keep the confusion, so I'm renaming rather than adding.

The abstract signature has to match what the concrete PasswordChangedBinding overrides. Its setVariable cast for variable id 142 must also use the new type, or the binding breaks at runtime with a class cast or fails to compile. The layout XML variable declarations and the fragments that call setViewModel probably reference the old name too and need a check. A test should inflate the binding, set a model through setVariable, and confirm that getViewModel returns it.